In the organ search screen, typing quickly fires several searches, and their responses can come back out of order. An older, slower reply can then overwrite the results for the current text. Clearing the box can also get refilled by a late reply. The list should always match what is currently typed.

Right now `search(keyword)` shows an empty list when the keyword is empty. Otherwise it sends a request, and its `onSuccess` parses the JSON into `PersonDetail` objects and calls `show` unconditionally. Nothing ties a response to the query that is current when it arrives. So a reply for "ab" that lands after the reply for "abc" replaces the newer results. A reply that arrives after the user clears the field refills the list.

I'll record the most recent keyword in a field at the top of `search`, before the empty check, so clearing also counts as the latest query. In `onSuccess` I'll drop the result when its captured keyword no longer equals that field. Cancelling in-flight requests would also work, but it depends on the request layer supporting cancellation, which I'd need to check. A simple comparison is enough here. Repeating the same keyword still shows the result. A test should send two queries, deliver the replies in reverse order, and assert the list shows the newer query's results.